Several request handlers and dialog builders in the news fragment use local names that describe the wrong thing. A parsed server response is called `gsonErr` even on success. A view binding is called `bottomSheetActivity` or `mDialog`. A success flag is `listMon`. A user list adapter is `orderAdapter`. A generic list is `mailErrorModel`. These names mislead anyone reading or changing the payment, order, points and password flows. I want local names that say what each value holds, so the code is easier to follow and review. The fragment's behaviour must not change at all.

The fragment has many callbacks with the same shape. They call connectServer, return early through pageNotExist(), parse the body with Gson into a model or an array of models, then look for a non-empty error field. Several of them store the parse result in `gsonErr`. The handlers for settings, poin totals, point data and total piutang all do this. The name suggests an error object, but it is the whole response, and the success path reads `qty_total` and `piutang` from it too. I'll call it `parsed` in each handler. Each one is a fresh local inside its own lambda, so using the same name in all of them causes no conflict.

Other names mislead in the same way. In the order refresh, the getMyOrderData callback parameter is a Boolean checked with `if (listMon)`. Calling it `isSuccess` matches how it is used. In the order paging code, `nonDupPay` filters order rows by kode_order, so `nonDupOrder` fits. In showChangePassword, `bottomSheetActivity` is a BottomSheetPassBinding, not an activity. It becomes `passBinding`, and that includes the argument to ChangePasswordResultCallback. In showPendingPaymentDialog, `mDialog` is a BottomSheetBayarPendingBinding while `dialog` is the actual BottomSheetDialog. This is especially confusing because elsewhere in the file `mDialog` is a real dialog, the one dismissed in the VA picker. So it becomes `pendingBinding`, and that includes the argument to PendingPaymentListCallback.

In the VA picker, the adapter lambda parameter `listVA2` is one bank entry, so I'll call it `vaBank`. In the paged list fetch near the end, `mailErrorModel` holds every row, not just errors. I'll name it `listData`, as the other handlers do. The extracted message `title` becomes `errMsg`. I'll also drop the `mailData` temporary and pass `ArrayList(listData)` straight to callback. That is still a fresh copy, as before. In the account switcher, `orderAdapter` is a UserAdapter over GlobalVar.list_user, so it becomes `userAdapter`.

I'm not extracting a shared parse-and-check-error helper, though the repeated Gson-then-firstOrNull pattern invites one. The handlers differ in small ways. Some take a single model and some take an array. Some show the message only when viewModel.page is 0. The piutang handler calls back with an empty PiutangModel. Merging them would risk a behaviour change in a change that is meant to be only about names. The renames alone fix the readability problem.

Every rename is local, so the main risk is shadowing or collision. I need to check a few things in the enclosing scopes. There should be no fragment property named `parsed`, `passBinding`, `pendingBinding`, `userAdapter`, `vaBank` or `isSuccess`. In the VA lambda, `it` inside firstOrNull still refers to the image entry, and `vaBank` is what gets compared with `img_id`. The inner lambdas in the settings and point handlers use `it2`, so `parsed` cannot clash there. Every reference inside the local fun changeButtonStatus and the TextWatcher objects also has to move to `passBinding`, or the code won't compile. Since nothing outside these functions uses these names, no other file should need changes.

Behaviour should be identical. The callbacks receive the same values in the same cases. Null parse results still call back nothing. Error messages still appear only under the same page check. Duplicate orders are still skipped by kode_order. Tests should confirm the project compiles, and that any existing tests for the order refresh, pending payment and change password flows still pass unchanged. A focused check on the paged list fetch is worth adding: an error row with page 0 gives false and an empty list, and a clean response gives true with all rows. That check guards the one place where I inline a temporary.